The rate dynamics screen (the controller with the type spinner and the change-currency button, plus its per-period pages) is still written against the old client-core APIs: the old rate dynamics type enum, the old screen-navigation calls, the old app bar setup helper and the old view-model and resource accessors. Those no longer match the current shared modules, so the screen falls behind the rest of the app. The screen should work against the current APIs and behave as before: same spinner entries and order, same currency chooser flow, same toolbar, and the same loading, error and content states on each page.

Right now `RateDynamicsViewController` fills its spinner from `RateDynamicsType.values()`, mapping each to `getString(it.titleRes)`. It turns a selected position back into a type by index and sets `viewModel.selectedTab` only when the value differs, because each set reloads all three periods. In the other direction it observes `selectedTab` and moves the spinner to `RateDynamicsType.valueOf(selectedTab.name).ordinal`. The change-currency button calls `screenNavigation.openForResult` with `WalletChooserState` and request code 134, per the comment. The toolbar is set up through `appBarController.setup`, imported as an extension from `app.client.core.base`, with `showCustomView` and `toolbarCustomViewRes`. All of these are the old names.

The fix is a straight move to the current names. I switch the enum to `RateDynamics2` from `app.payment` everywhere it is used: the adapter entries, the position lookup and the reverse lookup. I call `navigateForResult` in place of `openForResult` and leave its arguments alone. I drop the extension import and pass the toolbar layout as `menuRes`, without the custom-view flags. I keep the index-based spinner mapping and the guard that skips sets when the value is unchanged. Rewriting the spinner to carry the enum values in its adapter would be cleaner, but that is a separate refactor, and the mapping still holds as long as the adapter and the lookup use the same `values()` order.

Some edge cases need care. The reverse lookup goes through `valueOf(selectedTab.name)`, so it only works if the view model's tab type has constants with the same names as `RateDynamics2`. If they differ, it throws at runtime. I need to check that the view model now holds the same type. The `menuRes` parameter now receives `R.layout.view_rate_dynamics_toolbar`, and the spinner and button are still looked up from the view by id. I need to confirm the new setup call still inflates that layout in a way that makes those views findable.

The page controller changes together with this one. `open` becomes `navigate` for the tickers screen, `getRates` becomes `ratesFor`, and the error branch reads `it.error` instead of `it.throwable`. Tests should pin down a few things. Each spinner position selects the matching type. Choosing the already-selected type does not set `selectedTab` again. A `selectedTab` change moves the spinner to the right position. The currency button opens the chooser for a result with the same request code. Each page shows loading, error and content for its own period.